The share-post path uses a different name for each of its three arguments wherever it appears. The action calls them primary, secondary and footer text. The factory calls them title, text and url, and Twitter calls them webLink, title and message. Nobody can tell which value is the message, the link or the picture. The same names should be used end to end, with posting behaviour unchanged.

ShareDialogAction reads three values from the model. getPostMessage goes into primaryText. getPostMessageStaticPage goes into secondaryText, and when that is empty it is replaced with getPostMessageLink. getPostMessageImage goes into footerText. All three are passed in that order to factory.postMessage. The abstract SocialPostFactory.postMessage declares the parameters as title, text and url. TwitterSocialNetwork implements them as webLink, titlePost and messagePost. So each position has three unrelated names, and none of them says what the value really is: the message, the link and the picture.

I only want to rename, so the argument order and the fallback stay exactly as they are. The precondition comment keeps its meaning under the new name link. In ShareDialogAction the fields become message, link and picture. The abstract signature, Twitter's postMessage and its requestPublish doc change to match. Any other SocialPostFactory subclasses probably need the same parameter names, which still needs a look.

A test with a stub factory should check two things. First, the static page reaches the second position, and the link message takes its place when the static page is empty. Second, the image reaches the third position. For Twitter, a test should check that "M", "L", "" still produces "M\nL".